The fleet report fragments (idling, miles, stops, usage hours, safety and probably others) get their hosting activity through getLifecycleActivity() when they build chart marker views, list adapters, pixel sizes and the Google Analytics activity. They should use the standard fragment getActivity() instead, so all the reports reach their context in the same way.

Today FleetIdlingReportFragment passes getLifecycleActivity() to its SingleReportChartMarkerView and its ReportDetailsArrayAdapter, and returns it from getActivityForGA(). The sibling fragments that extend AbstractSingleFleetReportFragment follow the same pattern. What getLifecycleActivity() is, and whether it differs from getActivity(), is unclear. It needs a look before I remove callers, because it might do more than forward to getActivity(). The fragment framework already provides getActivity(), so calling it directly is the plainest route. I would rather switch every call site than keep a wrapper that hides where the context comes from.

The change is a one-for-one swap at each call site, with no change in behaviour as long as getLifecycleActivity() only returned the activity. Both calls can return null when the fragment is detached. The marker and adapter code runs during chart and list setup, so the null case should be the same as before. While I'm in the usage-hours fragment I also cast the driver id to long where the list item needs it. A quick test should build each report's chart and list and check that GA tracking receives a non-null activity.